The cycle menu code sets layout and text gravity with bare integers: 17 for centred, 49 for top and horizontally centred. Comments explain what each number stands for. The numbers are hard to read, easy to get wrong, and the comments can drift from the values. The gravity settings should name their meaning directly, with no change to how the menu looks. The same clean-up is going through other screens that use magic numbers for visibility and text style.

In CycleMenu, each menu entry is built as a MenuContainer, which is a vertical LinearLayout. Its gravity is set to 17. It holds an ImageView whose LinearLayout.LayoutParams gravity is also 17. Below that is a TextView whose layout gravity and text gravity are both 49. Comments say that 17 is Gravity.CENTER and that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. So the code depends on the reader trusting the comment. The TextView.setGravity(49) call has no comment of its own. I will import android.view.Gravity and use the named constants everywhere. The comments then become redundant, and I can drop them.

This must be a pure readability change. Gravity.CENTER is 17 (0x11, the vertical and horizontal centre bits together). TOP (0x30) OR CENTER_HORIZONTAL (0x01) gives 49. So the values passed to setGravity and to the gravity fields are exactly the same integers as before. I prefer the composed expression for 49 over any single constant, because it shows what the comment described. These are compile-time constants, so nothing changes at runtime. The other code in this block, such as the drawable loading, the tags and the text colour, stays the same. The same pattern is being applied elsewhere: View.VISIBLE in place of 0 in the grid animation listener, and Typeface.BOLD in place of 1 in the search highlight. A check only needs to confirm that the menu items still centre their icon, and that labels still sit top-centred under the icon.